The about screen's theme code writes out the fully qualified android.widget.TextView at each cast. Like-minded spots in the networking helper spell out java.io.UnsupportedEncodingException. This makes the code noisy and inconsistent with the rest of the class's imports. The wanted outcome is tidy, import-based type references without changing behaviour.

In AboatActivity, applyTheme sets the background of about_content and then casts the results of findViewById for about_app_name and about_version. Each cast spells out android.widget.TextView in full before passing the view to viewUtil.setTextColor. The file already imports other android.widget types such as AdapterView, so the inline qualified name stands out. The catch block in Interface is the same, where java.io.UnsupportedEncodingException is written in full even though neighbouring java.io types are imported at the top.

I'm adding an import for TextView and shortening the two casts. The colour resources, view ids and call order stay exactly as they are. I'll do the same with an import for UnsupportedEncodingException in Interface, whose catch still wraps the exception in IllegalStateException. Before relying on the short name, I should check that nothing else named TextView or UnsupportedEncodingException is imported in either file. Beyond compiling cleanly there is nothing for a test to pin down, since behaviour does not change.